The order screens' job tests only check that texts do not overlap. A label that is clipped, cut short or squashed into a space too small for it still passes. The detail, tracking and list tests should also fail when any shown text is squeezed. That way, cramped layouts in those screens are caught the same way overlaps are.

Today OrderDetailJobTest, like its siblings OrderTrackJobTest and OrderListJobTest, checks `user.overlaps()` is empty at each screen it reaches, after the first wait and again after scrolling to the total. An overlap check compares text bounds against each other. A text that fits its bounds but is drawn cut off or truncated inside them slips through. So I want a second check, `user.squeezed()`, asserted empty right beside every existing `overlaps()` check. Keeping the two side by side means each checked screen state gets both checks.

Whether text is squeezed probably depends on real text measurement, so whether a label fits its view can be measured. Robolectric's default graphics mode may not measure glyphs realistically. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the import. The same annotation and assertions go into the tracking and list tests. The helper's own rules, and how it treats ellipsized or multi-line text, still need a look. With the native graphics mode, the existing text and overlap assertions should be re-checked too.